The spotlight screen crashes when the match list refreshes and the stored selected position no longer fits the new list, or has never been set. Instead of crashing, the screen should fall back to the first match and keep the player working.

Inside the observer in SpotLightFragment, when currentMatchInfo has a non-zero matchId, I read `matches[totalCount.value!!]`. totalCount holds a position in the list. If a refreshed list is shorter than before, that index runs out of bounds. If totalCount has no value yet, the `!!` throws. Either way the fragment crashes while the player is refreshing against the new list.

I can't blindly clamp or skip, because the existing comment says writing totalCount back notifies observers. So I look the match up with getOrNull through a null-safe let. When there's no match, I set totalCount to 0 and return from the observer. The write itself should trigger the refresh against the first entry. One edge case is an empty matches list: index 0 also misses, so the write to 0 happens again. Whether that loops depends on how totalCount's observers react, and I still need to check that. A test should give a shorter list with a stale index, and also a null totalCount, and expect no crash and a reset to 0.